NumberSeries carries two public methods that return exactly the same value. getGroupStart(n) only delegates to sumOfFirst(n). Callers that format phone numbers mix the two names, which makes the API harder to read and keep in sync. Keep one name, and leave the formatted output unchanged.

Right now getGroupStart(n) in NumberSeries just returns sumOfFirst(n). Its doc comment even says so. ActivationCheckFragment and PhoneNumberFormatter call getGroupStart for three things. First, the " - " positions, inserted from the last group back to index 3. Second and third, the two bracket positions for groups 1 and 2. Only sumOfFirst needs to stay in the class: sum() goes through sumOfFirst(size()) rather than through getGroupStart. So I'm removing the alias and not sumOfFirst, since sumOfFirst is the more general name and sum() relies on it. Each caller then gets sumOfFirst with the same argument. That is a plain substitution, so the index math, the numberLength and maxPos checks, and the order of the inserts all stay as they are.

What's left is to search the rest of the project for getGroupStart callers before deleting it, because any survivor stops compiling. A test can pin this down: format a partial number such as "7916" and check it still comes out as "+7 (916) ".